The widget configuration screen and the preference dialogs are full of explicit casts on view lookups, such as wrapping every seek bar, text view, layout, checkbox and edit text result in a cast to its type. With the current support library and SDK, the lookup method infers the view type from the assignment target, so these casts are redundant. The IDE flags them as warnings and they make the setup code noisier to read. The wanted outcome is cleaner view-lookup code across these classes with no warnings and no change in behaviour.

Right now `WidgetConfigure` fetches its views with casts. This covers the ad view, the three seek bars, the text view, the preset and gradient layouts, and, when saving, the date checkbox and the logo text field. The preference classes follow the same pattern on `view.findViewById`. `PreferenceColorDialog` does it for its seek bars, text view and layouts, and for the gradient swatches looked up by `i+gradient_id`. `PreferenceSize` does it for its size seek bar, and `PreferenceAlign` for its center button and map image view. Since `findViewById` is generic and returns the type the caller expects, every one of these casts is a leftover from older API levels. The same goes for the extra parentheses around the cast in `onClick`.

The fix is to drop the casts and let the compiler infer the type from the declared variable or field. That keeps the existing field types and local declarations as they are, so nothing downstream needs touching. The generic return type makes the compiler check each assignment target against the `View` bound. The runtime behaviour is the same as before: a wrong view type in the layout would still throw a `ClassCastException`, just at the assignment instead of at an explicit cast. In `onClick` the argument is a plain `View` parameter rather than a lookup result, so that cast has to stay. Only its redundant outer parentheses come off. Likewise, in `PreferenceColorDialog` the `(View)` cast on `getParent()` stays, because `getParent()` returns a `ViewParent`, not a generic type.

The one thing to watch is any spot where the lookup result isn't assigned to a typed variable but chained directly, like calling a subclass method on the result. There, removing a cast would infer `View` and fail to compile. Every site here assigns to a typed local or field, so inference works. I should also check that the compile SDK is new enough for the generic `findViewById`. It probably is, since the IDE is suggesting this cleanup. `Activity.findViewById` and `View.findViewById` both need that SDK.

No behaviour changes, so the main check is that the project compiles cleanly without the redundant-cast warnings. After that, a quick manual pass through widget configuration and each preference dialog should confirm that the seek bars, swatches, checkbox, text field and alignment controls still bind and respond as before.